The GraphQL adapters for formatted addresses depend on an unclear helper, `c_2.c` from `androidx.camera.core`, to build their response-name lists. They also import JsonReader/JsonWriter from `app.json` rather than from Apollo. The adapters should build these lists in the ordinary way and use Apollo's own JSON types, so they read clearly and do not rely on camera code.

FormattedAddressInfoAdapter builds `RESPONSE_NAMES` by calling `c_2.c("formattedAddress")`, which is imported from a camera package. What that helper returns is unclear, but here it only has to yield a one-element list of names for `selectName`. The reader and writer types come from `app.json`, while the `Adapter` interface and `NullableStringAdapter` come from `com.apollographql.apollo3.api`. To keep the method signatures matching the interface, I'll use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Kotlin's `listOf` says exactly what is meant. `@JvmField` stays, so Java callers still see the field.

The same pattern is in the sibling adapters: DeliveryAddressAdapter2, BillingAddressAdapter, FormattedAddressAdapter, RemotePaymentFieldAdapter, RefundReasonsAdapter, TransactionAdapter5, AccountVerificationErrorAdapter, and two more in adapter2. TradingAddressAdapter2 also uses unclear names for its read and write calls. Every one gets the same fix. A test should show that `{"formattedAddress":"x"}` round-trips to BillingAddress and that a missing key gives null.